Saving a service address sends the chosen province, city and district names into the request URL unencoded. These are usually Chinese and may contain reserved characters, so the server can get garbled or cut-off region values. A region that was never picked (null) should also not break the save.

When the save runs, the code builds url1 by concatenating PATH with member_id, login_mark and the form fields. The name, phone and detail fields already go through the private enc helper, which calls URLEncoder.encode with UTF-8. The three region fields, mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, go in raw, so their non-ASCII characters and any reserved characters are never escaped. Passing them through enc as well is the direct fix and matches how the other fields are handled. I am not encoding the whole URL, because that would also escape the separators and the ampersands between parameters.

The region fields can be null if the picker has not set them. Today a null just becomes the text "null" in the string, but once these values go through enc, URLEncoder.encode would throw. So enc should map null to an empty string first. That also protects name, phone and detail. The trailing replace of spaces runs after encoding, and it only removes literal spaces left in the string, never the '+' that encoding turns spaces into, so it should keep working the same. A test should check that Chinese region names reach the server as percent-encoded UTF-8 and that a null region gives an empty value instead of a crash.